The settings-page composable lambda still talks to our own composer wrapper instead of the Compose runtime's Composer. It casts its composer argument to the wrapper type and uses the wrapper's field reads, its argument order for the skip check and its single boolean-flagged group-end call. Other composables in the app are moving to the real runtime API, so this lambda has to follow, or it will not fit with the rest. Its behaviour must stay the same: the same skip rules, the same row and column layout, formatter caching and empty-state text.

Today the lambda in SettingsPageLambda has two live branches. Mode 3 builds a row with a shield icon, a weighted column of text and a button. The default branch builds an hourly stats view: a header row, then either a chart with an axis row or an empty-state text. Both cast `second` to UiComposer and use its API. That means `shouldRun(flags & 1, (flags & 17) != 16)`, the `compositeKeyHash` and `inserting` fields, `currentLocals()`, `startNode()`, `changedBoolean`, and `endGroup(boolean)`. In the `endGroup` call, true closes a node and false closes a replace group. The sibling composables StatusUi, StatsTabsContent and WeeklyStatsContent are moving to androidx.compose.runtime.Composer, so whatever passes `second` in will hand over a real Composer. The cast to UiComposer would then fail.

The move is mostly mechanical, but a few places need care. The real skip check is `shouldExecute(boolean, int)`, which takes its arguments in the reverse order of `shouldRun`. If I only rename the call and keep the order, it will not compile. A careless swap could also move the `& 1` onto the wrong argument. The meaning has to stay the same: skip only when bits 0 and 4 of the flags read exactly 16. Fields turn into getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The locals type becomes CompositionLocalMap. `changedBoolean` becomes the overloaded `changed`. The LocalContext lookup goes through `getLocalContext()` on AndroidCompositionLocals_androidKt.

The riskiest part is splitting `endGroup(boolean)`. I map `endGroup(true)` to `endNode()` and `endGroup(false)` to `endReplaceGroup()`, and I keep the exact order at each site. The settings branch closes the column node and then the row node. The header closes the replace group opened by its if/else and then the header row node. The chart closes the label group, then the axis row node, then the chart's replace group, before the early return. The empty-state branch closes its own replace group. If one of these is swapped, the runtime's group bookkeeping breaks, so I check each comment against the call that follows it. I also update the comments where they name the method being called.

For opening layout nodes, I use `startReusableNode()` instead of `startNode()`, paired with the existing `createNode`/`useNode` split on `getInserting()`. The other migrated files use the same pairing, and it keeps node reuse the way the wrapper's `startNode` probably meant it. I also loosen the local `empty` from ArrangementSpec to Object. The composer's empty sentinel is an opaque value, and typing it as an arrangement spec was never right. Its uses probably only compare it against `rememberedValue()`, but that still needs a look.

Anything else that these lambdas pass their composer into, such as RowLayouts.measureRule, ColumnLayouts.measureRule, ModifierMaterializer.materialize, MaterialWidgets and StatusUi, has to accept Composer as well. Some of that is already moving in the sibling files. Any remaining UiComposer references elsewhere still need a sweep. UiComposer itself may become removable once nothing uses it.

A test should compose both branches under the real runtime and check that nothing throws from unbalanced groups. It should also check that flags of 16 skip the body while 17 and 0 run it. For the stats branch it should cover three cases. First, an empty or all-zero hours list gives the empty-state text. Second, a nonzero hour gives the chart and axis labels. Third, flipping the 24-hour setting rebuilds the remembered formatter while recomposing without a flip reuses it.